The helper class with the message-blocking, deleted-message time, status time, push-name and notify-when-read hooks is hard to read and review. Parameters carry generic names like paramInt, paramJID and paramChatMessage. Locals are called str1, _KEY, boolVal and j, and single-use booleans are assigned only to be returned on the next line. There is also a bare hex literal passed as an intent flag. I want the class to read clearly, with names that say what each value is, and its behaviour left exactly as it is, so future fixes to these hooks are easier and less error-prone.

The class is a set of static hooks. blockMessage returns 0 when a per-contact flag is set, or when a global flag is set and the contact is unknown; otherwise it returns the incoming value. isEditable returns 2 or 131072 depending on a private preference and whether the message key is fromMe. setDeletedMessageTime and setDeletedSSTime append a separator and a stored time to trimmed text when the message or status id is in Conversation.e or SS.c. setPushName looks up a contact's pushName and falls back to a default. setSSDeleted records a timestamp under a key built from mediaName. Nothing here is broken. The problem is that the names hide what any of this means. A reader has to trace paramString, _KEY, str1 and boolVal to learn that one is a message id, one is a jid and one is a "keep the time" flag.

My approach is a rename-and-inline pass that changes no behaviour. Parameters get role names: value and jid in blockMessage, messageId in getNotifyWhenRead, message in isEditable, text and message in the two time setters, text in setPushName, millis in dateTime. Locals follow the same rule. The string fetched in getNotifyWhenRead is passed to dep.getContactName, so it is probably a jid. The flags in the deleted-time code become isKeptDeleted and isDeletedStatus. Builder, separator and key-prefix names replace localStringBuilder, str2, _KEY_Prefill and _KEY_Suffix. I keep every getString(long) argument exactly as it is and name those locals only by how the code uses them. I also replace 0x10000000 in cvp with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the flag says what it does.

Where a boolean or string is computed only to be tested or returned once, I inline it. This covers isIncomingBlocked, isOutgoingBlocked, isSwitchAccountEnabled, isEditable, the unknown-contact check and the TextUtils.isEmpty checks other than noTimeSaved. I rewrite `fromMe == false` as `!message.key.fromMe`. I don't go further, for example by merging the two near-identical builder branches in setDeletedMessageTime or restructuring setSSDeleted. That would mix logic changes into a cleanup and make it harder to check that the output is identical.

setSSDeleted needs the most care. The old code reused str1 and boolVal for different purposes. I now reuse a single `key` for each SPUtils key and introduce `keepTime`, which is declared without a value and assigned only in the else branch. Java's definite-assignment rules accept that because keepTime is read only inside that branch. The timestamp becomes a local `time` in both branches. The order of getString calls and the SPUtils reads and writes must stay the same, including checking one key before writing under another. In setPushName, the exception path must still return the original text rather than the partly processed result, and the success path must return the result.

The same naming sweep appears to touch Bubble, Updater and AccountRow (loadStringArrayPriv, latestMajor/latestMinor, redundant findViewById casts). Those are independent. Nothing outside this class calls its parameters by name, and the public signatures keep their types and order, so no caller needs to change.

Since nothing should change, tests should pin down current outputs. blockMessage should return 0 for a blocked jid, and also for an unknown contact when the global flag is set, and the original value otherwise. isEditable should give 2 only when the preference is set and the message is not fromMe, and 131072 otherwise. setDeletedMessageTime and setDeletedSSTime should return the trimmed text when the id is absent, and text, separator and stored time when it is present. setPushName should return the raw text when the toggle is off or the lookup throws. setSSDeleted should write a time only when none is stored and, outside the first branch, keepTime is true.